Cancelling a search does not reliably stop it. If a search is cancelled and another one starts before the first one's network fetch returns, the first search's results still arrive and notify listeners as if nothing had been cancelled. This is because starting any search clears the single shared cancelled state. The user then sees stale definitions, matches or info from a lookup they abandoned, possibly overwriting the newer search's output. Each search should stay cancelled once it has been cancelled, no matter how many searches start after it. A cancel issued before a search starts must still not suppress that search.

Right now SearchEngine keeps one boolean, `cancelled`. `cancelSearch()` sets it to true and notifies the cancelled listeners if `processing` is set. Each of `searchDefinitions`, `searchMatches` and `searchInfo` resets it to false before doing anything. Their worker then checks it after the fetch and returns early if it is true. The reset is there so that an old cancel cannot kill a fresh search. The trouble is that the flag is shared. Suppose search A is running, the user cancels, and then search B starts. B's reset wipes A's cancellation. When A's fetch finishes, it sees false and goes on to notify finished listeners with stale results. The field is also a plain boolean written and read from different threads, so visibility is not guaranteed either.

I want each worker to compare against something it captures itself, not against shared state that later callers reset. A volatile counter does this. `cancelSearch()` increments `cancelCount`. Each search method records `cancelCountAtStart` in a final local the anonymous worker can capture. After the fetch, the worker returns if the count has moved. An earlier cancel is already counted in the snapshot, so it cannot suppress the new search. A later cancel always changes the count, whatever other searches have begun in between. The increment on a volatile is not atomic. Two cancels racing could lose one increment, but the count still changes, and a change is all a worker checks for. I also update the javadoc on `cancelSearch()` to describe the comparison.

Nothing else in these methods should need to change, but other code may read or write `cancelled`, and I still need to check for that. A test should start a search with a fetch that blocks, cancel it, start a second search, and then release the first fetch. The first search must produce no finished notification, while the second completes normally. A second test should cancel before starting a search and confirm that this search still finishes.